The entry-screen tests for delivery, allocation, carry and the ShWx delivery screen each repeat the same helpers. Every test class has its own copies of the steps that enter an enterprise, wait for MainActivity's code lists, open a list, lay out its RecyclerView rows, open a row, read text, type into a focused field, pick a driver and check a refused submit. These copies have already started to drift apart in small ways. Adding a new entry screen means copying them again. The tests should share one set of helpers and keep checking exactly the same behaviour they check now.

Today ShWxdActivityTest extends AppTest and defines its own private statics. openList clears six DataManager name lists, calls enterEnterprise(PHONE_2, 0), waits until none of those lists is empty, clicks buttonDeliveryEntry and returns the next DeliveryEntryActivity. rows fetches the RecyclerView from the PullListView, waits for exactly two items and measures and lays it out at 1080 by 4000. openRow clicks buttonCompetition on a child. text reads a TextView, and typeFocused requests focus and then types. The second test also builds a Driver and feeds it back through receiveResult by hand, then clicks OK and waits for the toast and for the button to be enabled again. DeliveryEntryActivityTest, AllocationEntryActivityTest and CarryEntryActivityTest carry near-identical copies. They differ only in which name lists they wait on, which phone and tile they use, which button they press, which activities they open, and how many rows they expect.

The fix is a shared base class for these tests, which I'll call EntryTest. It should extend AppTest and hold parameterised versions of all of this. openList gets the phone, tile, button id, target activity class and a varargs of the name lists to clear and wait on. rows takes the list and the expected count. openRow takes the list, the count, the position and the detail class. The base class also holds text, enter (replacing typeFocused), pick for the driver and submitRefused. I could have put static helpers on AppTest itself, but AppTest serves non-entry tests too. These helpers assume PullListView, R.id.viewPullList, buttonCompetition, textViewDeiver and buttonOK, which belong to the entry screens, so a separate layer keeps AppTest generic. A plain utility class is the other option, but subclassing keeps the existing call style, where helpers like click, waitFor and toast are already inherited.

The generic versions have to keep the original behaviour. openList must clear the lists before entering the enterprise. Otherwise the wait could pass on stale lists left from an earlier test, and the click would race MainActivity's loading. rows must keep waiting for the exact count before measuring, because getChildAt only works after layout. openRow should still assert that performClick returned true. enter must still assert requestFocus before typing, because the weight/count syncing in ShWxdActivity probably only reacts to the focused field. pick must click textViewDeiver first so there is a started intent to answer, then return RESULT_OK with a Driver under the "data" extra. submitRefused must keep both waits, the toast and the re-enabled OK button, so the following assertions about isFinishing and the empty weightNotes store stay meaningful.

In this file, the local openList and openRow stay as thin wrappers. The reason is that the seed facts live in their doc comments: PHONE_2, tile 0, six lists including FHDD, and two rows where 0 is 原盐 with single weight 0 and 1 is 纯碱 with 0.04. The later call to rows after returnTo passes 2 explicitly. The imports for Intent, RecyclerView, View, TextView, PullListView, AppTest, Driver, MainActivity and Arrays become unused and should go, and so should the typeFocused calls. Activity, ListView, Spinner and shadowOf may still be used elsewhere in the file, so I'll leave them unless the compiler flags them.

The other three test classes change the same way, each passing its own name lists and button. DeliveryEntryActivityTest and CarryEntryActivityTest had their own pick, and AllocationEntryActivityTest had its own submitRefused. Those must match the shared versions, or differences will surface as failures. Carry already took phone and tile as parameters, so it maps directly onto the new openList.

No production code changes, so the tests themselves are the check. Every existing assertion should hold exactly as before. That includes the order-number text, the "0(单包重为0不能输入)" hint, the 250 and 1.2 count/weight syncing, the 11.25 net weight, rounding to 1.23, the "请选择司机" and "数量必须大于0" toasts, the stored note's fhdd of "01", and iNums of 560 after returning. If any of these fails after the move, a helper has lost a step.